The profile screen's content lambdas, ToggleContentLambda and the gender and height ones, call composables with compiler-generated composer and changed-flag arguments appended by hand. Those calls do not line up with how ExpandableSection, GenderPicker and HeightPicker are declared. The lambdas should call these composables as they are declared and still restart them with their stored changed flags.

Right now ToggleContentLambda.invoke ignores the force argument. It ORs bit 1 into changedFlags, passes that through updateChangedFlags, and then calls ExpandableSection(isSelected, isEnabled, onEventSent, composer, changed). That is the lowered form with composer and flags appended. It does not fit the source signature, ExpandableSection(expanded, enabled, onAction), and that function is private in another file. I'm making ExpandableSection, GenderPicker and HeightPicker internal. I'm also routing the call through AppUtils.composed(composer, changed) with a lambda that calls ExpandableSection with its three real arguments. Reaching into the runtime's internal helpers is probably why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions.

I'm applying the same shape to GenderContentLambda and HeightContentLambda. Those two need an unchecked cast of onEventSent to (ProfileEvent) -> Unit, hence UNCHECKED_CAST. Here onEventSent goes straight to onAction, with no cast in this file, so it is probably already typed as (Boolean) -> Unit; I still need to confirm that. A test should pin down that invoking the lambda with a composer renders ExpandableSection with the stored isSelected and isEnabled. It should also check that toggling calls onEventSent, whatever value force has.